The music service's listener callback that fires when the play state changes is named and commented as a play-mode change, and the play/pause callback's argument is called a mode. This misleads anyone implementing or reading the listener. The naming should describe play state accurately.

When the service handles PLAY_EVENT_STATE_CHANGED, it calls onPlayModeChanged on every registered OnMusicChangeListener, under a comment that says the play mode changed. The event concerns play state, though. The implementers I need to touch (PlayerActivity and MainActivity) read bindService.getPlayState() inside that callback. onPlayOrPauseChanged also takes a parameter that the interface names isPlaying and PlayerActivity names mode, while PlayerActivity switches it on PlayerState.PLAY_STATE_PLAY values. The names contradict what the values mean, and that makes real play-mode handling hard to tell apart.

I'll rename the interface method to onPlayStateChanged, name the parameter state, and fix the comment. This is an interface rename, so every implementer must change together. Besides the two activities I need to search for other listeners, or compilation breaks. Behaviour stays identical: the same listeners are notified for the same event with the same data. While I'm there I'll also clarify misleading local names elsewhere, such as minutes versus milliseconds in the auto-close path. No new test is needed beyond checking that the build compiles and the callbacks still fire.